The analytics event code imports its logger under the opaque alias `a_2`, so every catch block reads like `a_2.tag(...).d(ex)`. The same alias also stands for a completely different class in the search pager adapter. Anyone reading or searching these files cannot tell that these are plain Timber debug logs, and the shared alias invites mix-ups. I want the logger, and the pager adapter's base class, referred to by their real names everywhere they are used. Log tags, messages and event behaviour must stay exactly as they are.

Right now `FirebaseEventTracker` imports `timber.log.Timber` under the alias `a_2`. Each tracking method wraps its bundle building and `logEvent` call in a try/catch, and the catch calls `a_2.tag("...").d(ex)`. Examples are `TET#LoadAuthenHomeEvent`, `FET#sendLoginAttempt` and `TET#APPTraceEvent`. `sendTelemetryPageError` also logs `bundle.toString()` under `sendTelemetryPageError` once the send returns. The standalone telemetry functions for sign-in, lifecycle, session context, unboxing and bookshelf search and sort use the same alias. So do the catch blocks in `AnalyticsTracker`. Separately, the search `FragmentPagerAdapter` extends `a_2(fragment)`, where `a_2` aliases `FragmentStateAdapter`. The name is unclear, and it carries a different meaning depending on the file. That makes grepping for Timber usage or for pager base classes unreliable.

The fix is to drop the alias and use the real identifier: `Timber.tag(...)` at each call site and `FragmentStateAdapter(fragment)` as the supertype. I could keep the alias and only rename it to something readable, but that still hides a well-known library type behind a local name. Nothing here needs an alias to avoid a clash, so importing the class directly is simplest. It also matches how Timber is normally used. Every tag string, every `.d(...)` argument, and the ordering inside each try block stay as they are, so behaviour does not change.

A few things need care. In `AnalyticsTracker` I am removing the aliased import outright rather than swapping it. I still need to check that `Timber` resolves there, probably through an existing import elsewhere in that file. Otherwise the file will not compile. In every touched file I need to confirm that no other symbol named `Timber` is in scope, and that no remaining reference to `a_2` survives. Files I have not opened yet may use the same alias for either type, so I'll search the whole project for `as a_2` and for bare `a_2` references and treat each one the same way. Some tags are intentionally shared, such as the bookshelf sort event logging under `BookshelfSearchEvent` and two `AnalyticsTracker` paths using `FET#BookNotAvailable`. They have to stay as they are, because log filters may depend on them.

Since this is a pure rename, the main check is that the project builds. A useful test would install a Timber tree that records tag and message, force one of the tracking functions to throw, and assert that the recorded tag is unchanged, for example `sendChannelsEvent:UnknownAction` when `event_action` is absent. For the pager adapter, a simple check that it still creates the expected fragments confirms the base class is unchanged.